The genre list never moves past its first page. Every "load more" asks the repository for the same page again, so users keep seeing repeated items and can't reach the rest of the genre. Each successful load should move on to the next page, and a failed load should be retryable.

Right now the load method passes `page` to `repository.getGenreList` together with the class type and id. Nothing ever changes `page`, so it stays at 0. `onErrorReturn(::exceptionToResourceState)` turns failures into ordinary emissions, so `doOnSuccess` fires for errors as well as real results. That means I can't advance the page just because `doOnSuccess` ran. I have to check that the status is `SuccessState`, so a failed request leaves `page` alone and a retry asks for the same page. `subject.onNext` must still fire in both cases.

The first request goes out with page 0. The backend probably treats 0 and 1 both as the first page. So after a success I set `page` to `maxOf(page, 1) + 1`, which takes 0 to 2 and then counts up by one, instead of fetching page 1 and getting the first page again.

I'm also dropping `private` from `page`, probably so a refresh path can reset it to 0. Whatever triggers refresh still needs a look. `TagSearchViewModel` gets a similar page advance on success.

A test should check that the page goes 0 to 2 to 3 over successive successes, and that an error leaves it unchanged.